The button lookups in SpinnerShowActivity and several sibling "show" activities go through R.extraId instead of the standard R.id class. Each lookup should resolve through the normal generated ids, so that every button in the layout is found, gets its click handler and hides itself when tapped.

In onCreate, SpinnerShowActivity sets its content view to R.layout.tianai_ext_layout_apvabzmwkq and then fetches button0 through button3 with findViewById(R.extraId.…). Each button gets a listener that sets it to View.INVISIBLE. R.extraId is not the class that the resource compiler normally generates for view ids, which is R.id. So these references probably do not compile, or they do not match the ids declared in the layout. As the file's own comment says, a null from findViewById makes the next setOnClickListener throw. That stops onCreate and leaves the later buttons with no handlers.

The fix is to reference R.id.<name> for each button and keep the same names (alkdollcbh, eeachkdgak, patayensrl, ektsksjuvj). I would not add null checks, because a missing id should fail loudly, not silently skip a button. SeekBarShowActivity, ScrollViewShowActivity, ListViewShowActivity, SeekBarChainActivity and other files use the same pattern and need the same change. I still need to check that the layout XML declares each of these names with @+id. A test should launch each activity, check that every button is non-null, then tap each one and confirm that only that button becomes INVISIBLE.